When the friends list for a user fails to load, for example a user the server does not know, the title still becomes clickable. Tapping it toggles between the lists and reads friend data that was never loaded. The title toggle should stay off unless the load succeeds.

Right now the title is disabled before the load starts, so clicks cannot reach mFriendsMap early. The handler then always calls mTextTitle.setEnabled(true) once the load finishes. On a failure the title text and the refresh spinner still update, but the adapter data is not replaced, so the toggle wakes up over empty or stale data. I want enabling to follow the same condition that guards the data swap, which is msg.arg1 == HTTP_OK. I'd rather not move the call inside the if-block, because the title would then keep whatever state it had. Setting it from the condition itself makes the state explicit on every outcome. Both comments need to say that re-enabling happens only on success.

The test should open the friends screen for an unknown user id and wait until btn_friends_refresh is GONE. It should then check that the title reads "赵九的好友(0)" and that txt_title is disabled.